The access overview screen no longer matches the shared pieces it depends on. The one-shot event wrapper, the policy message helper and the empty-state view in the layout all have new names, so the fragment no longer builds against them. The screen should work as before. Policy messages from the view model still appear as an error dialog. Network errors still switch the empty state to the right "no access overview", "no internet" or "something went wrong" view. Menu options still refresh the toolbar. The fragment also needs easy access to the last selected property's UUID.

Today the fragment observes three view model streams. The policy message observer casts each value to a ConsumableValue. It calls getContentIfNotHandled to see whether an unhandled String is waiting, then reads content and passes it to PolicyManager.handleMessage. It does that only when the context is present and the text is not empty. The activate/suspend observer pulls an EnumActivateSuspendMenuOptions the same way, stores it in menuOptions and invalidates the options menu. The network error observer is wrapped in ObserverHolderThird(0). It maps "NoAccessOverview", "NoInternet", "NoResponse" and any other text onto AlsavelEmptyStateView.setError against binding.emptyView.

The build breaks because those names have moved. As far as I can tell, the event wrapper now exposes consume() and value instead of getContentIfNotHandled() and content. The policy helper's entry point is showErrorDialog, and the empty-state view in the layout binds as emptyState. I still need to check each of these against the current sources before relying on them. The view model also seems to gain errorMessage and errorResId outputs. Those are handled by new ErrorObserver and ErrorResObserver classes that show a long toast, and they live apart from this file. The fragment also needs the customer UUID, and getLastPropertyUuid() already provides it. So I expose it as a computed customerUuid property. It is read fresh each time, not stored, so it cannot go stale if the selected property changes during the fragment's life.

Most of this is a rename, and I keep the logic exactly as it is. The "consume, then read value" order stays, so an event that is already handled yields null and nothing is shown twice after a rotation or a re-subscription. The context null check and the empty-text check on the policy message stay too. For the network error stream, I drop ObserverHolderThird(0) and pass a plain lambda to observe with viewLifecycleOwner. The wrapper's index argument is unclear, and nothing in the body depends on it. The other two observers keep SecondFunctionObserver(0), because I don't want to widen this work. The comment about binding being assigned before LiveData delivers still holds. The observers are registered before binding.viewModel is set, but delivery waits for the view lifecycle to start.

There are some edge cases. "NoResponse" and the fallback branch both show the raw message as the detail text, and they stay identical. A network error string that is null or already consumed must not touch the empty state. Any other screens that use the old wrapper names or the old binding id will need the same update. I should search for getContentIfNotHandled, handleMessage and emptyView across the module.

Tests should pin down four things. First, each of the three known keys and an arbitrary string produce the expected drawable and title on emptyState. Second, a consumed event does not re-trigger the dialog or the empty state when the observer is attached again. Third, an empty policy message shows no dialog. Fourth, a new menu option leads to the options menu being invalidated.